When the second image is picked, the activity decodes the selected photo into a full bitmap twice: once right after picking and again after faces are found. This wastes memory and time and can risk out-of-memory on large photos. Picking and face detection should work without these extra full decodes.

In the activity result path for the second image, the code sets the URI on imageViewTwo2 and then calls MediaStore.Images.Media.getBitmap to fill the bitmaps field. It then builds image2 with InputImage.fromFilePath and passes it to detectFaces. Inside the face detection success callback, when faces is not empty, it calls processFaces and then decodes the same URI into bitmaps a second time. Each call loads the whole photo into memory, and getBitmap is deprecated. Whether any later code actually reads the bitmaps assigned here still needs a look; I expect it does not, since detection works from the InputImage.

I will remove both getBitmap calls together with their try/catch blocks. I will leave the InputImage path, the processFaces call and the transparent-canvas branch for no faces as they are. Before doing this I have to search for every read of bitmaps. If some code still reads it for this image, I need to decide what it should get instead, because it would otherwise hold a stale or null value. The MediaStore and IOException imports may still be used in other places. A test should pick an image with faces and one without, and confirm detection and the overlay behave the same.